The drawing code in DonutChartView is hard to read. Every paint call first copies fields into throwaway locals with names like paint, paint2, paint3, path, rect, rx and ry. Slices are held in variables called slice1, slice2 and slice3 that do not match their list positions, and angles sit in variables named angle1, angle2 and sum2. Anyone changing how slices, arrows or boxes are drawn has to untangle all of this first. I want the code cleaned up so names say what they hold, with no change at all to what the chart draws.

The onDraw switch has three paths. With one slice it draws a ring from two ovals. With two slices and no boxes it draws two arcs. Otherwise it loops over the slices and draws an arc plus a left or right box for each. Before every draw, the code copies this.slicePaint into a fresh local, sometimes also this.slicePath or this.arrowPath, and in the box helpers it copies box.rect and this.boxRadius twice, as rx and ry. These locals add nothing: they point to the same objects and are used right away. The real trouble is the names. In the two-slice case, slice2 holds index 0 and slice3 holds index 1, while angle1 and angle2 do not say which slice they start. A reader can easily swap the larger and smaller slice.

I plan to drop the alias locals and use the fields directly. That way the check-then-set on slicePaint's color and the draw call refer to the same field, so the pattern reads the same everywhere. I will also rename what stays. In the two-slice path, slice2 and slice3 become firstSlice and secondSlice. angle1 becomes secondStart, because it starts the second slice, centred near 0 with the 3-degree shift. angle2 becomes firstStart, which begins 6 degrees after the second slice ends. In the loop, slice2 becomes slice and angle2 becomes arcStart. In the box layout, sum2 becomes boxStart, since it is the running start angle handed to createBox.

I also thought about going further. I could pull the repeated "set color if different" code into a helper, or drop the second color check in drawLeftBox and drawRightBox, which is redundant because nothing changes the color between the arrow and the box. I am leaving both alone for now. A helper would be a new member, and removing the duplicate check mixes a small behavioural tidy-up into what should be a pure rename. Keeping the change mechanical makes it easy to check line for line.

The order of things has to stay exactly as it is. That covers the innerRect inset by strokeThickness before the larger arc is drawn and the matching negative inset after it, the Math.max floor at 0.005 on the smaller slice's fraction, the 348-degree shared span, and the early return. The loop's startAngle update must still use the renamed arcStart plus sweep plus 5. The counter == 0 branch still calls drawLeftBox with boxes[counter], and the other slices still go to drawRightBox. Because the field and local point to the same object, the getColor comparisons behave the same whether they read the field or an alias. Nothing outside these methods should need edits, since only locals change. I should still check that no remaining code uses the old local names after the edit, so it compiles.

There is a known quirk I am leaving alone: the comment says boxes can be null in the single-slice path, yet the code reads boxes.length with no null guard. This is a rename task, so I am not touching it.

For tests, the meaningful check is that the rendered output does not change. A test should draw the one-slice, two-slice-without-boxes and three-slice-with-boxes setups onto a recording or bitmap canvas and compare them with the output before the change. It should especially confirm that the larger slice in two-slice mode is still drawn thicker and with firstSlice's color, and that innerRect ends up the same after onDraw as it was before.